In the password change screen's menu handling, the exit confirmation and the "coming in the next version" dialogs pass the screen to Platform.showDialog through a redundant (BaseScreen) cast. This is noise that makes the code look stranger than it is. It should read cleanly, with dialog behaviour unchanged.

PasswordChangeScreen extends BaseScreen, and the menu handler calls lib.controller.Platform.showDialog in two places. Case 0 builds the exit prompt with the Kb usage figure. The default branch shows the "Chức năng này sẽ hoạt động trong phiên bản tới" notice. Both pass "(BaseScreen) this" as the owner argument. Since the class is already a BaseScreen, the cast is an upcast with no effect. Other screens, LoginMenu for example, already pass plain "this" to showDialog.

I'll drop the cast at both call sites and keep the message text, button labels, actions and trailing int arguments exactly as they are. The one risk is overload resolution. If showDialog had a second overload whose owner parameter is a type PasswordChangeScreen also satisfies, such as MenuListener, removing the cast could change which method is picked. I still need to check the overloads before relying on this. The ordinary compile then confirms it, along with manually opening both dialogs to see them render and dismiss as before.